On the "more languages" screen, tapping a language in the list should turn the Save button on or off straight away. It should be enabled only when the picked code differs from the original one, ignoring case, and disabled again when the original is picked.

The item-click listener updates `selectedCode` on the activity. It then compares it to `originalCode` with `equalsIgnoreCase` to get `canSave`, and hands that to `activity.checkOriLanguage(canSave)`. The activity already has a method that does exactly what a click needs: `updateSaveButton` sets the button's text colour and whether a tap reaches `onClick`. It is private, though, so the listener cannot call it. It still needs a look what `checkOriLanguage` does now, or whether it exists at all. Probably it is not the path that changes the button.

I will have the listener call `updateSaveButton` directly and widen that method to package-private, not public, since the listener probably sits in the same package. Adding a second wrapper method in the activity would only duplicate the logic. I will also fix the class comment so it names the right method. `originalCode` must not be null. `trackListView` still runs afterwards.

A test should tap another language and check that Save becomes clickable with the `clDF5578` colour. Tapping the original again should make it unclickable.